The bookshelf action item still uses the old design-system API, so it no longer matches the updated `ZalvaRexItem`, `StringSource` and `StaticSelectableIconHolder` signatures that the rest of the module has moved to. Bring it in line so it compiles again. When a book is saved, the item should show a solid heart instead of the same regular outline. That gives users a clear saved versus not-saved signal.

Right now `AddToBookshelfViewState` builds its label with `StringSource(resId = ...)` and passes `isVisible`, `isEmphasised` and `startDetailHolder` to `ZalvaRexItem`. Its icon comes from `getHeart(getRegular(AllIcons)).icon`, with `isSelected` driven by `isBookInBookshelf`. Those are the old names. The sibling view states, such as the download and mark-as-finished items, are moving to `stringResId`, `isDisplayed`, `isActivated` and `detailHolder`, and to icon access via properties like `AllIcons.Regular.X`. This file has to follow or it won't build. The conditions stay as they are: visibility is still `!isFromPlayer` and emphasis is still `isBookInBookshelf`.

The new `StaticSelectableIconHolder` takes separate `unselectedImage` and `selectedImage` plus `initialSelectedState`. Mark-as-finished just passes the regular check twice. For the bookshelf, I'd rather give the saved state a solid heart. Both icons are named `Heart`, so I import the solid one under an alias (`SolidHeart`) and pull in the `Solid` extension alongside `Regular`. I pass `isBookInBookshelf` as the initial state.

I still need to check whether the holder updates after the bookshelf state changes, or whether the view state is always rebuilt. A test should confirm that the saved and unsaved states pick the right label and the right heart. It should also confirm the item stays hidden from the player.